Views, activities, dialogs and presenters each fetch the app-level dependency component through a different entry point, then cast it to a different type. Both the entry points and the target types are inconsistent. Every consumer should obtain the app component the same way, so the wiring is predictable and one place can change without breaking the others.

ActiveOrdersShortcutView currently takes its component from ComponentHolder.getInstance().getOrdersHolder().component. It casts that to AppComponentImpl and then pulls activeOrdersInteractorProvider and activeOrdersDiffWatcherProvider from it. Other consumers use getDecorHolder(), getGraphHolder(), getPresenterComponent(), getComponents(), AppGraph, AppComponents or AppComponentHolder. All of them should reach the same app graph, but each one depends on a different holder accessor and some cast to AppComponentImpl instead of AppComponent. I'll switch this view to ComponentHolder.getAppComponent(), cast to AppComponent, and drop the AppComponentImpl import. I'm not writing a local wrapper, because the other files are moving to that same call.

The existing comment still holds. The component must exist before inflation, and the cast or the provider lookups throw if it doesn't. AppComponent probably needs to expose the two providers, and I still need to check that it does. The remaining callers across the project have to be migrated the same way. A test should inflate the view with the app component already set up and confirm both dependencies resolve.